The onboarding data-binding class depends on a helper and on overrides with unclear names (w_2.p, A, r) instead of the standard ViewDataBinding API. It should build against and override the regular data-binding methods, like the other bindings being brought in line, so the class stays readable and maintainable.

Right now OnboardingBinding maps its views by calling w_2.p(view, 8, null, viewIdMap). It also overrides A(BaseObservable), which returns true, and r(localFieldId, fieldId, object), which returns false. These names are unclear and do not match the documented ViewDataBinding contract. I want the class to call ViewDataBinding.mapBindings with a null binding component, the same view, the same count of 8 and the same null includes and viewIdMap. A becomes setVariable(int variableId, Object) and r becomes onFieldChange. Both keep their constant return values. The w_2 import goes, and ViewDataBinding is already imported.

The parameter order of onFieldChange differs: the Object comes before fieldId. This body ignores its parameters, so nothing moves here, but in bindings whose bodies read them I need to check the names line up. setVariable gains a variableId that this class ignores. The other binding classes have to be renamed the same way in the same step so that everything compiles. A test should inflate the layout, check that the slots map, and confirm that setVariable returns true and onFieldChange returns false.